The notification-permission screen in the create-invite sheet no longer builds, because the shared helpers and components it uses have changed their call shapes. The notification check, the settings-redirect check, the open-settings helper, the navigation header, the scrolling column wrapper and the background container are all called the old way. The screen needs to match the current APIs and keep working as it does now: same permission flow, same navigation to the overview, and a close button that still dismisses the sheet.

This screen calls areNotificationsEnabled(context = context), shouldRequestInSettings(activity, permission) and openNotificationSettings(context) as free functions taking the context or activity. The shared versions are now receiver-style, so I call them on context and on the activity. Inside the activity let-block I use it instead of the outer activity, which reads better. None of this changes logic. The resume check still navigates when notifications are on or didJustAskForPermission is set, after the 200 ms delay. The allow button still sends the user to settings when shouldRequestInSettings says so and otherwise launches the launcher for POST_NOTIFICATIONS.

NavigationHeader no longer accepts onCloseClick. In the sheet its close button goes through the back dispatcher, so I drop the argument and leave a comment saying so. I still need to check that back inside this sheet really dismisses it. I also need to check whether closeBottomSheet is used anywhere else in the file. If not, the parameter is probably dead and I should decide whether to keep it for callers. The column wrapper's modifier parameter is renamed from contentPadding to contentModifier, which is clearer because it takes a Modifier, not padding values. The drawable container in NotificationExample is renamed from background to drawableRes. Other screens get the same kind of renames.

There is little to unit test beyond a clean build. A UI check should confirm that the header close dismisses the sheet. It should also confirm that returning from the permission dialog or from settings still reaches the overview whether or not the permission was granted.